PagingRecyclerView does not build or behave correctly because its scroll-listener setup and first-visible-item lookup call methods with unclear names, `l(...)` and `T1()`. These are not the standard RecyclerView and LinearLayoutManager APIs. Paging when the user scrolls near the top or bottom should work again against the regular support library.

Right now setupScrollListener hands its anonymous RecyclerView.OnScrollListener to a method named `l`. Inside the listener, the first visible position is read through `mLayoutManager.T1()`. Neither name is part of the public RecyclerView or LinearLayoutManager API, so the class probably fails to compile against the normal library. Even if it compiles, which behavior those calls produce is unclear. The intent is plain from the surrounding code and the Korean comments: register a scroll listener, and get the first visible item so the upward paging logic can compare it with dataLoadPosition. So I'll call addOnScrollListener and findFirstVisibleItemPosition. I'm using addOnScrollListener rather than the deprecated setOnScrollListener so other listeners aren't replaced.

The cast to LinearLayoutManager stays as it is. A layout manager that is not a LinearLayoutManager or a subclass of it will still fail at that cast, which the existing comment already notes. Other places may use similar unclear names, so they need a look too. A test should scroll to within dataLoadPosition of the top and check that previous pages are requested. It should also check at the bottom that the next page is requested.